In the material out-stock edit screen, the exit, save and save-and-submit prompts share one confirmation dialog, and each prompt wipes that reference before every show. The check that builds the dialog only when none exists therefore never matters. The reference should be cleared when the dialog actually closes, by a button, back or an outside tap, so each prompt still shows its own content.

Today each prompt method returns early if confirmDialog is already showing. Otherwise it sets confirmDialog to null and then tests it for null, so a new Dialog is built on every call and the null check is dead. The reset is only there because back or an outside tap closes the dialog without a button, and a stale reference would then bring back the previous prompt's content. I want the reference to follow the dialog's real lifetime. So I drop the up-front reset and give each new dialog a dismiss listener that clears the field. Cancel paths run through dismiss too, so back and outside taps are covered, as are button handlers that call dismiss.

The listener clears the field only when confirmDialog is still the dialog being dismissed. That way a late dismiss from an older dialog cannot clear a newer one. The same pattern applies to the other voucher and out-stock activities, and the shared comment in AddCheckVoucherActivity should say that the dismiss listener does the reset. A test should open the exit prompt, close it with back, then open the save prompt and check that the save content appears. It should also check that tapping a prompt while one is showing still does nothing.